The feed adapters and the post detail screen each have a private helper that sizes an image slot, loads a picture into it and opens the image pager when tapped. Despite this, the helper is named as if it set up a text view. The wrong name misleads anyone reading or searching the layout code and invites mistakes when the image grid is edited. The helper should carry a name that says it prepares an image. Behaviour must stay exactly as it is, in every screen that has its own copy.

In QuanListAdapter the private helper initTextView takes an ImageView, the QuanItem, a position and a width w. It makes the view visible and casts its layout params to LinearLayout.LayoutParams; per its comment, it shows the slot as a w by w square that opens the image list at that index when tapped. The one-image, four-image, nine-or-more and general branches all call it, and none of this has anything to do with text. The name is simply wrong, so I'll rename the helper to initImage and update every call site. The signature and body stay exactly as they are.

Each of the other screens has its own private copy of the same helper under the same wrong name. That covers QuanListAdapter2, QuanMyReplyAdapter and QuanCollectAdapter, which take width and height. It also covers QuanDetailFragment and QuanTopicListAdapter, which take a single width, and MainNewListAdapter, whose copy takes a String array of URLs. I'll rename all of them in the same pass so the codebase uses one consistent word. Pulling these copies into a shared utility is tempting, but their parameters differ, so that would be a real refactor and not a name fix. I'm keeping it separate.

Because every copy is private, nothing outside its own class can call it, so the rename only has to reach the call sites inside each class. I still need to check that no remaining initTextView reference anywhere fails to compile. There is nothing new to test because behaviour doesn't change. The useful check is a build, plus a quick look at one, two, four and nine-image posts to confirm sizing, hiding of unused slots and tap-through still work.